The switch that turns app password protection on and off no longer fits the settings screen, which now reads its preferences from a different store. Toggling it should still flip the setting, save or clear the hash, record the protection type and show the success path only when enabling.

Today the callback reads `isProtected()` before writing anything, because the new state is the inverse of the old one. When confirmed, it flips the switch, writes "app_password_protection", and stores the hash only when enabling (disabling writes ""). It then saves "app_protection_type" through `android.support.v4.media.d_2.r`, whose name makes its behaviour unclear. Finally it reads the flag back and calls `getSettingsHelper().onProtectionEnabled()` only if protection is now on. `MainSettingsFragment.getAppPreferences()` now returns `getPreferenceStore()` from the component, and that store exposes the flag as `isPasscodeLockEnabled()`. So both reads, before and after the writes, move to that accessor. I am replacing the opaque helper with an explicit `prefs.edit().putInt(...).apply()`, matching the two writes next to it. That way nobody has to guess whether it commits, applies or transforms the value.

The order still matters. The first read must come before any write, and the read-back relies on `apply()` updating the in-memory map straight away. `isPasscodeLockEnabled()` probably reads the same "app_password_protection" key, but that still needs a look, and so does whether everything that reads "app_protection_type" uses `getInt`. The fragment now provides `getSettingsHelper()`, which returns a helper whose `onProtectionEnabled()` logs the passcode setup. Tests should cover four cases. Enabling sets the switch, stores the hash and type, and calls the helper. Disabling writes an empty hash and skips the success path. Type 2 picks the fingerprint message. An unconfirmed result leaves the preferences untouched.